The screen for publishing a new milk tea calls its helper libraries through short, unclear names such as `m.a`, `k.a`, `l.a`, `e_2.a` and `com.c.a.a_2.b`. It is very hard to see what it does: show a toast, check for an empty string, build a POST request, pick or crop a photo. The rest of the app is moving to readable names, and the user session helper now lives in a different package. The screen should use the libraries' public APIs by their real names. Login checks, field validation, photo pick and crop, upload and publishing must all behave as they do now.

Today `AddActivity` does its work through names I can only guess at from how they are used. `m.a(String)` is called wherever a short message is shown. `k.a(String)` guards each required field. `e_2.a(localPath)` turns a path into a `File`. `l.a()` supplies a number for the upload object name. The publish request is a long chain of casts to `com.c.a.j.c_2`, adapted by `com.c.b.a.b_2`, then handed to `b`, `a` and `b` calls on what is clearly an RxJava stream. The photo flow runs the album picker and the Durban cropper through single-letter builder calls. None of this is readable, and `UserSession` is imported from `util.user` while the other screens are being pointed at `util.session`.

I won't wrap these calls in local helpers. Each obscure name matches a known public API by the role it plays. `m.a` is `ToastUtils.showShort`, `k.a` is `StringUtils.isEmpty`, `e_2.a` is `FileUtils.getFileByPath`, and `l.a` is `TimeUtils.getNowMills`. The request chain is `OkGo.post` with `PostRequest`, `HttpParams`, `TypeToken.getType()` and `ObservableBody`. The stream calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `b_2` in `onSubscribe` is `Disposable`. The other screens being changed, such as MyFragment, DetailFragment and SearchActivity, use the same names, so this file should match them. I'll keep the nested casts on the request chain for now and only rename the types inside them. Cleaning up the casts is a separate step.

The photo flow needs the most care. The picker becomes `Album.image(this)` with `singleChoice`, `columnCount(4)`, `camera(true)` and a dark `Widget` builder for the status bar and toolbar colours. Its callbacks become `Action.onAction`, with `onResult` and `onCancel`, and these take no request code. The old chain also passed `100` to the picker, probably as a request code. Since the new callbacks don't use one, I drop it. The cropper becomes `Durban.with(...)` with `inputImagePaths` (from `AlbumFile.getPath()`), `maxWidthHeight(600, 600)`, `aspectRatio(1.0F, 1.0F)`, `compressFormat(0)`, a disabled `Controller`, `requestCode(200)` and `start()`. Keeping 200 matters because `onActivityResult` switches on it and reads the result with `Durban.parseResult`. The image loader there becomes `ImageLoader.with(this).file(...).into(ivPhoto1)`.

One edge case to check is the crop output directory. It now points at `CachePaths.milkTeaDir` instead of `CROP_DIR`. I still need to confirm that field exists and points somewhere writable. I also need to confirm that `util.session.UserSession` has the `isLoggedIn`, `getUser` and `getUserId` calls this screen uses.

The validation logic keeps its shape. It returns early when the user is not logged in, shakes the name field if it is empty, and walks the material rows, stopping at the first empty one. It then checks the method field and the photo path tag. The upload key stays `"milktea/" + userId + "_" + millis + "_" + fileName`, and on success publish sends `milkTea.photo1`. Toast texts stay exactly as they are.

For verification, I'd check that an empty name, an empty material row, an empty method or a missing photo each stop publishing. A logged-out user should see the login toast. The upload name should follow the format above. Picking a photo should open the cropper, and a result with request code 200 should show the image and reveal the delete button. A successful publish response should show the success toast and finish the activity.